When a device refuses an ISAPI JSON request with a response body that lists "requestURL" before "statusCode", the refusal goes unrecognized and is treated as success. For example, the switch detail page then fails to show its load-failure state for a refused panel status. Such refusals should be detected wherever the status code appears in the JSON.

Today the JSON branch of the status check in IsapiFactory finds the code with a regex anchored at the start of the body. It only matches when "statusCode" is the first key after the opening brace. Devices often put "requestURL" first, so the match fails and code is null. A null code returns null, just like a success of "1", so a refusal with statusCode 4 looks fine to the caller. I could loosen the regex by dropping the anchor, but that would also match a "statusCode" nested inside an ordinary payload. Parsing with the existing gson into a JsonObject and reading only the top-level "statusCode" avoids that, and key order stops mattering.

Edge cases: the code may be a number or a string, so I accept any JSON primitive and take asString. The trim and the "1" comparison after it stay as they are. A body that is not a JSON object, or is malformed, makes Gson throw a RuntimeException, though an empty body makes it return null. I catch that and return null, as the regex's non-match did, and I need the JsonObject import. A test should load the switch detail page with a panel status refusal whose requestURL comes first. It should assert that the load failure shows and that headLayout is GONE.